The follow controller names its view fields and methods after unrelated things. Following is login() and unfollowing is submitForm(), with callbacks held in loginService and submitService. Callers such as the blog detail follow button read as if they log in or submit a form. The names should describe what they do, so follow and unfollow code can be read and kept up correctly.

UserController currently routes follow requests through login(), which reports to loginService and likeView. Unfollow goes through submitForm(), which reports to submitService. The profile lookup reports to searchService, and the SMS login and expert application use petService, userService and articleService. In BlogDetailActivity the follow button calls submitForm when already following and login otherwise, with the result arriving in onFollowSuccess or onFollowFail. The behaviour is right, but the names hide it. The class comment even has to explain which field goes with which request.

I'm doing a pure rename rather than restructuring the callback wiring. The other fields go to loginView, smsCodeView, myInfoView, profileEditView and expertApplyView. The follow/unfollow branching, the "id" parameter and the null checks stay as they are. Every setter and caller has to move in step, including PersonInfoActivity, BlogWebDetailActivity, HomeInfoAdapter and TalentAdapter, and probably other screens that use the old names. Compiling the whole project catches any missed reference. A test should confirm that follow() reaches followView and likeView and unfollow() reaches unfollowView.